In FavoriteFragment_ViewBinding, the field that keeps the clear button for unbinding is called view7f0a0030. That name says nothing about what it holds, so anyone reading the bind and unbind code has to trace it back to R.id.button_clear. Please give it a name that says it is the clear button's view. Behaviour must stay exactly the same.

The constructor finds R.id.button_clear once and casts it into target.imageButton. It stores the same view in the private field view7f0a0030 and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, that field's listener is set to null and then the field itself is set to null, so the button stops holding a reference to the fragment. The logic is fine. The problem is only that the name tells a reader nothing about the view. I'm renaming the field to buttonClearView, which follows the resource id. I'm not reading target.imageButton in unbind instead, because it is set to null a few lines earlier.

The field is private, so the rename only has to reach its declaration, the assignment in the constructor, the two uses in unbind, and the comment that names it. Nothing outside the class can refer to it. This is a related readability cleanup, like renaming the doClick parameter in HadithFragment_ViewBinding. There is no behaviour change, so there is no new edge case. The existing checks still apply: clicking the clear button still reaches onClick, and after unbind the button has no listener and the field is null.